The module album screen still opens the crop screen by wrapping its extras in an explicit array. It should use the same call form as the rest of the project for App.startActivity. The crop screen must still receive index, path and data, and the trim result must still come back.

When a video slot (type 0) is tapped, ModuleAlbumActivity takes the AlbumEntity at adapterIndex. It calls App.startActivity with ModuleCropActivity, a new Object[] holding the "index", "path" and "data" pairs (data as JSON text), and a result callback. The callback reads trimIn and trimOut from the returned intent, falling back to 0. I am moving this call to the flat form that App.startActivity is probably being moved to, where the key/value pairs follow the class directly and the callback comes last. I still need to confirm the exact signature and how it tells the trailing callback apart from the pairs.

I only change how the arguments are passed. The keys, the values and the callback body stay as they are. The check that only type 0 opens the crop screen and the 0 defaults for missing trim extras also stay the same. The explicit array has a trailing comma, and it stays as the separator before the callback once the braces go.

A test should check three things. Tapping a video slot opens the crop screen with the right index, path and data extras. A returned trimIn/trimOut pair reaches the callback. A result with no extras still yields 0.